The rules panel, like the top-up, settings and personal-info panels, refers to libGDX graphics types and atlas calls by short, unreadable names such as g2d.g, g2d.ag, cardAtlas.a(...), cardAtlas.c(...) and region.v(). These are not the public libGDX API, so the code is hard to read and probably does not compile against a normal libGDX dependency. The panel should use the real libGDX names for its nine-patch background, button and close-button regions, and content patch. Its layout and behaviour must not change.

In buildContent the rules panel creates its full-width background from bkgNotiRegion with insets 20, 20, 100, 20 using a type named g2d.g. It looks up "button2" and "cancel" with cardAtlas.a(...) and holds the button region in a variable of type g2d.ag. It builds the content box from "bkg2" with cardAtlas.c(...) and gets the row height from buttonRegion.v(). The purpose of these short names is unclear. From how they are used, they probably match libGDX's NinePatch, TextureRegion, TextureAtlas.findRegion, TextureAtlas.createPatch and TextureRegion.getRegionHeight. The constructor arguments, the region names and the "- 10" row overlap all fit that reading.

My fix is a straight rename to those public libGDX names. The arguments stay the same, so every computed size is unchanged. The row height is still the button region's height minus 10. The start y is still height * 9 - 10. The close button is still pinned to the top-right corner. I could wrap the atlas lookups in helper methods on GameAssets, but that would add a new layer of names without making anything clearer. Calling the library directly is the more readable fix, and it matches what the other panels need.

One detail to check: findRegion returns an AtlasRegion. Assigning it to a TextureRegion variable and passing it to the CancelButton constructor only works if that constructor accepts a TextureRegion, so I still need to confirm its parameter type. Likewise, createPatch returns a NinePatch, and Image accepts that. The same renames need to happen in TopUpPanel, SettingsDialog and PersonalInfoScene, and probably in other files that still use the short names. A search for "g2d.g(", ".a(" and ".c(" on cardAtlas should find the rest.

For testing, I'll check that the project compiles against stock libGDX. I'll also check that the rules panel's button rows, content box and close-button position look the same as before, especially that the row spacing still comes from the height of "button2".